In the works screen, the method that opens the share dialog for a single work takes its work item as a parameter called just `c`. That name tells a reader nothing, and the method reads it in many places: the cover, the type check, the duration, the share info for two platforms, and the download URL. Please give the parameter a name that says it is the work item being shared, so the method is easier to read and review. Nothing else should change: the same fields are read, the same visibility rules apply, and click handling stays as it is.

Today `showShareDialog` takes a nullable `MyWorksItemBean` named `c`. It makes the share dialog visible and sets the cover image from `c?.cover`. It then branches on `c?.dorbevoType`. A value of 0 hides the play icon and the video time. A value of 1 shows them and sets the duration from `c?.durationText`. Any other value returns early, after the dialog has already been made visible. A second branch on the same field shows or hides the third share item. The click listeners then pass `c?.shareInfo` to `shareToPlatform` with 18 or 19, and `c?.recordUrl` to `downloadWithPermission`. The single-letter name gives no hint of any of this.

I'm doing a pure rename to `worksItem`. That matches the type and the screen it belongs to. It's a local parameter, so changing it touches only the body of this method. In Kotlin, callers that pass the argument by position don't care about the name. A caller that uses a named argument (`c = ...`) would break, so I'll search the project for such calls before I finish. I'd guess there are none.

I'm leaving the behaviour alone on purpose. The early `return` for unknown `dorbevoType` values leaves the dialog visible with stale content and no listeners bound. That is worth a separate look, but folding it in here would turn a readability change into a behaviour change. The comment above the first branch already describes that return, and it stays accurate after the rename. I'm also not collapsing the two identical `dorbevoType` checks into one, and not switching the anonymous `OnClickListener` objects to lambdas. Each of those is reasonable, but neither belongs in a rename. Every use of the old name has to change, including the one inside the multi-line `shareToPlatform` call and the ones captured by the listeners. Missing any of them fails to compile, so the compiler will catch it.

No new test is strictly needed, since the behaviour is unchanged. If the screen has UI coverage, it should pin down that a type-0 item hides the play icon, the duration and the third share item. It should also check that a type-1 item shows them with the duration text set. Finally, the three share buttons should still pass the item's share info and record URL through.